The web view activity is hard to read because it is full of bare literal values: dialog handlers compare the clicked button against -1, view intents are built from the raw action string, the web view background is set with a hex number, and the activity-result switch branches on a plain 5. A reader has to know Android internals to follow any of it. The movie activity has the same issue with its black background. Please make these spots self-explanatory using the platform's named values, with no change in how the app behaves.

Right now the activity works, but its intent is hidden behind literals. Several DialogHelper.DialogClickListener callbacks check `which == -1` to decide between the positive path and the fallback: retrying checkConnected, calling continueCreate, installing the ad manager after a Facebook auth mismatch, and reloading the web view. Otherwise they fall back to showVersionDialog or another branch. The Play Store link and both continue-jump links build their Intent from the string "android.intent.action.VIEW". The web view background is set with 0x00000000, and onActivityResult has a `case 5:` that calls loadRecoveryUrl on the current URL.

None of this is a functional bug. The need is readability. -1 is what Android passes for the positive button, but nothing at the call site says so. A later edit could easily confuse it with the negative button (-2) or with a list index. The action string and the colour literal have the same problem in a milder form.

The platform already has named values with these exact meanings. DialogInterface.BUTTON_POSITIVE is -1, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Color.TRANSPARENT is 0. Using them keeps every comparison and call byte-for-byte the same at runtime. I could instead add private constants in this class, but that duplicates what the SDK exposes and gives readers one more place to look. I also don't want to rework DialogHelper's listener interface to hand back a boolean or an enum. That would touch every caller across the project for a purely cosmetic gain. The file already imports Intent and Color, so only DialogInterface needs a new import.

The `case 5` is the one place where I need to be careful. The request code should come from the same value the history screen is launched with, so the switch and the startActivityForResult call can't drift apart. There is probably already a historyRequestCode field used for that launch. I still need to confirm it is a compile-time constant, since a Java switch label requires a final primitive initialised with a constant expression. I also need to confirm its value really is 5, or the recovery branch would silently stop firing. I also want to check that no other case in the same switch resolves to the same value, which would fail to compile.

The same cleanup applies to the movie activity, which sets its decor view background to 0xff000000. Color.BLACK has that exact ARGB value. That file needs an import of android.graphics.Color. Other activities may carry similar literals and still need a look, but I'll keep this pass to these two classes.

Because behaviour must not change, tests should pin the observable outcomes rather than the spelling. A positive click in each of the dialogs should still take the positive path, and any other button should still take the fallback. The Play Store and continue-jump intents should still carry the VIEW action, the target URI, and FLAG_ACTIVITY_NO_HISTORY. Returning from the history screen should still trigger loadRecoveryUrl with the current URL. The web view background should stay fully transparent and the movie screen's background opaque black. A successful compile also checks that the switch label is a valid constant.